Several names in this utility class say something other than what the code does, which makes it hard to read and easy to misuse. The reminder scheduler's argument is called a time in milliseconds, but the value is treated as a number of days, so a caller could pass milliseconds and get an absurd interval. Other names are vague or odd: a capitalised span variable called `Invalid`, a catch variable named `e2`, generic `str1`/`str2`, and a leftover SDK-version local. I want names that match behaviour, consistent with the cleanup under way in the networking, rating-dialog and repository code. Runtime behaviour must stay exactly the same.

The biggest problem is in `scheduleRepeatingReminder(Context, int repeatingTimeInMillis)`. The body casts that value to long and multiplies it by 24 × 60 × 60 × 1000, so the number is clearly a count of days. The existing comment says the same thing when it talks about overflow "from 25 days up". The parameter name contradicts both the arithmetic and the comment. A caller who believes the name and passes something like 86,400,000 would schedule an interval that is enormous. I am renaming it to `intervalDays`. The cast-before-multiply stays as it is, because that ordering is what keeps the product in long.

The other renames in the file are smaller. In the two highlighting methods, a local is named `Invalid`. That name is capitalised like a type, and it describes the text rather than the object. The object is a `SpannableString` copy of the TextView's text that collects underline-plus-yellow or strikethrough-plus-red spans and is written back with `setText`, so I am calling it `marked`. In the market-fallback block, the catch variable `e2` suggests there is an `e1`, which is confusing, so it becomes plain `e`. The catch stays empty, as it is today. `joinWithPipe` gets `first` and `second` in place of `str1` and `str2`.

In the method that builds the market intent, `int sdkVersion = android.os.Build.VERSION.SDK_INT` is assigned but, as far as I can tell, never read. The flags that follow it are added unconditionally. Before I delete it, I will check the rest of that method to confirm nothing refers to it. If something did, the compiler would point to it straight away, so removing it is low risk.

I am keeping this purely to renames rather than also restructuring the code. The two highlight methods are near-duplicates and could share a helper that takes the span and colour. They also call `setText` inside the loop on every match. Those are real cleanup opportunities, but changing them would mix behaviour changes into a naming pass and make review harder. Renaming parameters and locals in Java does not affect callers, because arguments are positional. So nothing outside this file needs to change because of this edit. The parallel renames elsewhere follow the same goal: `httpClient` becomes `loggingInterceptor` in the Retrofit setup, and `RatingDialog`'s `billingHelper` is renamed to `repository` to match its `ContentRepository` type. Those changes need their own call sites updated, but this file does not depend on them.

The edge cases are mostly about making sure nothing moves. The reminder must still cancel the previous PendingIntent before scheduling, so the alarm is replaced rather than added. The first alarm must still fire one full interval from now, and the interval must still be computed in long. In the highlighting loops, each occurrence of `string2` is still checked, and the next search still starts one past the previous match, so overlapping occurrences are covered. The case-insensitive comparison against `string1` still decides whether a span is applied.

A test should pin down the behaviour the rename is meant to make obvious. Calling `scheduleRepeatingReminder` with a value of 25 or more days should produce an interval equal to days × 86,400,000 with no overflow. The first trigger should be the current time plus that interval. A second test can check that `joinWithPipe` returns the first argument, a pipe, and the second argument. Tests for the highlight methods could confirm that the expected span types and colours land on the mismatched ranges. That result should be identical before and after the rename.